The preview content holders for NewsFilters carry the opaque names `lambda-1` and `lambda-2`. Nobody can tell which one shows which filter state without reading the body. Give them names that say what they preview: one with a trend picked, one with a timeframe picked.

ComposableSingletonsNewsFiltersKt holds two internal composable values. Each calls NewsFilters with a NewFiltersState. The first covers a trend picked with no timeframe (timeframePicked = false). The second covers a timeframe picked with no trend (timeframePicked = true). Their backtick-quoted names, `lambda-1` and `lambda-2`, say nothing about this. Only the comment above each one explains it. I am renaming them to trendPickedPreviewContent and timeframePickedPreviewContent so the name carries the meaning. That also lets them drop the backticks, which the current names need because of the hyphen. I am not changing the bodies or the state values at all.

Both values are internal, so any caller inside the module that references them by the old names needs updating. I still need to search the project for `lambda-1` and `lambda-2` usages. A test isn't really warranted for a pure rename. Compiling the module confirms no references broke, and the previews should render as before.